The menu has no working way to see or send the commands of an item picked in the navigation tree. Choosing the commands entry should open the server's commands for that item. It should say so in the status bar when the selection is not exactly one item, or when the item takes no commands.

MetasysMenuActions registers a Runnable with the director for menu specifications such as the about box and TOOLS_CHANGE_PASSWORD. ACTION_COMMANDS has no handler here, so picking it does nothing. A CommandView component now exists, built by MetasysComponentFactory.createCommandView from a reference, and the director answers its GetCommandViewEvent. What is missing is wiring it to the menu. I'll add a handler that reads director.getNavigationSelection(). If the selection length is not 1, it sets a status message ("CommandView.SelectOneItem") and returns.

Otherwise the handler builds the view for sel[0].getReference() and clears the property id, because this is the item's own command list and not an attribute's. It then calls loadCommandData(). If isNoCommands() is true, as for a folder, the handler shows "CommandView.NoCommands" in the status bar and opens no empty dialog. If there are commands, it opens createDialog on JOptionPane.getRootFrame(). The two message keys probably need entries in the string resources. CommandViewTest already checks listing and sending for an AV object and the no-command case for a folder. The menu's selection-count check could use its own test.